Three playback bugs need fixing. First, when every source of a channel fails, the warning "该频道所有源均不流畅或无效，请观看其他频道" appears, but the player keeps going back to the dead source and requesting it again. It should stop once that notice is shown. Second, pressing down on the first channel of a category jumps to the first channel of the previous category instead of its last channel, so stepping backwards through the list skips most of it. Third, the P2P test player loads the URL it gets from the P2P client but never starts playing it.

The down key walks backwards through the list in PlayListPrevThread. When channelIndex drops below zero, it moves to the previous category, wrapping from 0 to the last one, until it finds one with filtered channels. Each pass resets channelIndex and sourceIndex to 0, and nothing changes channelIndex after the loop ends, so the player lands on channel 0 of the category it found. The comment there even records this. For a remote, "previous" from the top of a category should mean the channel just above it in the flattened list, which is the last entry of the earlier category. The smallest fix is to set channelIndex to filteredChannels.size() - 1 once the loop exits. The loop condition already guarantees that list is non-null and non-empty. sourceIndex stays 0, which is correct for a freshly chosen channel. I also need to update the comment so it says the walk lands on the last channel.

For the dead sources, PlayerErrorListener.onError tells the player listener to pause and moves on. It never clears the preparing state held by VeldaTiaPlayer. That leftover flag is probably what lets some later check treat the player as stuck mid-prepare and start the last source again, even after the give-up notice is shown. The cleanest place to reset it is at the very start of onError, by calling VeldaTiaPlayer.clearPreparing(player) before anything else runs. Every error path then leaves the player in a consistent state. The alternative is to guard the restart path with a check for whether all sources have failed. That spreads knowledge of the give-up decision into the retry logic, so I prefer the reset. I still need to confirm that a normal fallback to the next source does not rely on the preparing flag surviving the error.

In PlayActivity2, Play2Handler's message 0 sets the video URI, and nothing calls start afterwards, so the VideoView stays idle. I'll add videoView.start() right after setVideoURI and update the javadoc to say the handler both sets and starts the URL. The 5000 ms delay posted by P2PUrlCallback stays as it is.

The tests need to cover each of these fixes. The all-sources-fail test should record server.requests().size() after the warning appears, wait about 8 seconds, and assert that the count has not changed. That proves the dead source is not fetched again. The existing up/down test walked up to Hunan and then down, expecting CCTV-1. That expectation encodes the old behaviour, so I'll cut the test down to up plus digit selection and add a separate test. The new test starts at category 1, channel 0 (Hunan), presses down, and expects cctv2 to play with "CCTV-2 财经" shown in the info view. The P2P test should also assert video.isPlaying(), and be renamed to say it plays the URL rather than only opens it.

One edge case for the down-key fix is a single-category list. The wrap brings the walk back to the same category, and it now lands on that category's last channel, which is the natural wrap-around. Empty categories are still skipped by the existing loop condition.